When the main screen loads the current user's profile, the app-wide cached user info is not refreshed, so other parts of the app can keep reading stale or missing user data. The freshly loaded profile should become the shared current-user info.

In MainActivity the observer on mViewModel.userLiveData returns early when it.data is null. Otherwise it goes straight to working out the highest permission marker. The fetched user object is used only locally, so any code that reads the current user through the shared helper probably still sees whatever was cached earlier. That could be nothing at all, or data from before a profile change. UserInfoHelper already exists in baselib utils and exposes INSTANCE.update. The simplest fix is to push the data into it as soon as we know it is non-null, before the permission logic runs. Putting it there means every later consumer reads the same object this screen just received.

The null case stays as it is: no update happens and the cache is not cleared. I still need to check what update does with partial fields, and whether it notifies listeners. A test should confirm that emitting a user on userLiveData leaves UserInfoHelper holding that user, and that emitting null data leaves it unchanged.